Several store finder fragments have fields with numbered names that hide what they hold. The search fragment has viewModel2 and disposables2, the card fragment has disposables3 and stores3, and the map fragment has stores2, which actually holds the screen height in pixels. Anyone reading or testing these fragments has to guess what each field is, and stores2 actively misleads. The fields should be renamed to say what they hold, and the behaviour should stay exactly as it is. The instrumentation tests that read these fields should keep passing.

In the search fragment, viewModel2 holds the StoreSearchViewModel obtained in onCreate. disposables2 collects the filter subscription made in observeFilterSelection and is cleared in onDestroyView next to the separate disposables set. A reader can't tell what distinguishes either field from its unnumbered sibling. I'll rename them to searchViewModel and filterDisposables. The existing comment in observeFilterSelection names the field, so I'll update it to match. I'm keeping the null check before clearing filterDisposables as it is. Removing it isn't the point of this cleanup.

The same pattern appears elsewhere and should be fixed together. In the card fragment, stores3 becomes stores. That matches the onStoresReceived parameter, so the assignment has to stay qualified as this.stores. disposables3 becomes viewDisposables. In the map fragment, stores2 becomes screenHeight, which pairs with screenWidth. It is read in zoomToBounds when building the bounds camera update, and its doc comment already describes it as the height.

These are public fields, so anything reaching in from outside breaks at compile time rather than silently. The test that waits for cards(finder).stores3 and asserts on its contents needs its references changed to stores. I should also search the project for any other readers of the old names, such as other fragments or tests. I haven't confirmed that none exist. No behaviour changes, so no new test is needed. The existing tests should still pass: three markers, the card order S003, S001, S002, and two cards after filtering.